Deleting an episode from the watch-history list goes nowhere today. The episode row's delete action reaches the ad repository, but that repository has no link to the local database. It should remove the episode from the stored watch history, the same way show rows already do.

In AppComponent, the ad repository provider builds AdRepository from backendApiProvider alone. The app repository, by contrast, also gets databaseProvider. So when an EpisodesAdapter row's delete path (in i0_2) takes the holder's outer adapter's repository, the repository has no database access and no episode store. There is nothing for it to delete from. The fix is to give AdRepository the database, which lets it build an EpisodeDao over EasyPlexDatabase. I will wire it through the existing oncePerApp provider by passing databaseProvider.get() alongside the API. That keeps the repository a per-app singleton and keeps the single-argument constructor available.

Two other changes go with this. The adapters expose the enclosing adapter as `outer`, so i0_2 has to use that name. EpisodesAdapter needs the AdRepository handed in. I still need to check where the delete on the episode DAO actually gets called. A test should confirm that the AdRepository from AppComponent has a non-null dao built on the shared database, and that deleting an episode row removes the entry from watch history.